The scan-code payment loader still reaches into the sharing view model through an opaque chain of fields for the rider's location and through a separate request handler to send the scan request. It needs to use the view model's own last-known location and its branch configuration instead, so that scanning a vehicle code still sends the request and hands the result to the right handler.

Right now the loader marks the scan as in progress and reads the code. It gets the rider's location by casting viewModel.locationSource.i.a to qh.L0_2 and reading its value, a chain whose meaning is unclear. It then sends the request through RequestRunner.run on viewModel.requestHandler. The sharing view model is being reworked: config becomes a @JvmField so Java can read it as a field, and a vehicleStatusProcessor joins the constructor. The loader should depend on what the view model exposes on purpose. I read the location from viewModel.locationRepository.getLastLocation().getValue(); that repository probably already lives on the view model, and I still need to confirm it. I launch the request through BranchConfig with viewModel.config, and I can then drop the RequestRunner import.

The rest stays as it is: the same scope, scanCodeRequest, ScanCodeResultHandler, ViewModelAction and trailing 18. The location can still be null, and a missing selected method still gives a null payment id. The method still returns inProgress. A test should check that a scan launches through the view model's config with the payload, the payment id and the last location. It should also check that the null-method path still sends a null id.